The model and enum classes map JSON through a custom `json` annotation package (`JsonName`, `Marked`). We want them to use Gson's standard annotations instead, so that wire names and which fields get serialized stay exactly as they are today.

GrammaticalCase currently tags each constant with `@JsonName`, and the tag matches the constructor string: "nom", "gen", "dat", "acc", "ins", and "abl" for PREPOSITIONAL. `getValue` returns that constructor string. The sibling enums and the Java response models follow the same pattern. The models also pair `@Marked` with `@JsonName`. This looks like an opt-in marker, and its Gson counterpart is `@Expose`. In this enum I only swap the import and use `@SerializedName` with the same strings. I leave the constructor value and `getValue` alone, because the class doc says the two must stay identical.

The edge case is PREPOSITIONAL, whose key "abl" does not match its name. I must keep that key verbatim. Other call sites, and the Gson builder setup, probably still need a look: `@Expose` only has an effect if `excludeFieldsWithoutExposeAnnotation` is on. A test should round-trip every constant and check that the serialized key equals `getValue()`.